The base data-transfer object now declares row, column, expanded and hidden as Kotlin properties. The section classes still override them as getter and setter functions, so they no longer build. Each section must override them as properties and keep its current values and stored flags.

Right now SelectedWalletSection overrides getRow to return its layoutId, which is R.layout.section_account_balance. It overrides getColumn to return itemIndex, which defaults to -1. Its isExpanded/setExpanded pair reads and writes filledBackground, and isHidden/setHidden reads and writes addPadding. Kotlin will not let a function override a property. So row and column become read-only val overrides with custom getters, and isExpanded and isHidden become var overrides. Their get and set go straight to the existing fields, with no new backing field. That way the stored flags stay the single source of truth.

The same conversion has to happen in every section subclass. Some sections, like AssetsSection and SegmentedButtonSection, only override the setter. For those, the getter can defer to super's isExpanded and isHidden, which keeps what they read today.

Kotlin callers that use getRow() or setExpanded() probably need to switch to property syntax, and I'll check them. Java callers should keep the same accessor names.

A test should pin down four things:
- row equals the layout id.
- column equals itemIndex, including the -1 default.
- Setting isExpanded updates filledBackground and reads back the same value.
- Setting isHidden does the same with addPadding.